When a fallback link or a browser link is opened in the shaun screen and no installed app can handle it, the app crashes. It should stay running and briefly tell the user the link could not be opened.

In shaun there are two places that start a view intent. The first is the app-or-fallback helper: when the target app is not installed, it calls context.startActivity with a fallbackPrefix plus appName URI. The second is the method that builds a URL from the "cassidy" preference plus target and calls startActivity with it. Neither call is guarded. On a device with no handler for the URI, for example no browser, ActivityNotFoundException propagates and kills the activity. I am wrapping each call in a try/catch for ActivityNotFoundException and showing a short Toast with the exception message. I use the passed-in context in the helper and this in the activity method. This matches what holloway's eating method gets in the same pass.

I could check resolveActivity before starting instead. Catching the exception is simpler, though, and on newer Android it avoids the package-visibility problems that a resolveActivity check can run into. The primary-package branch is not touched here. Toast may already be imported in shaun; I still need to check that. To verify, a test should fire each path with no handler installed and confirm a toast appears and the app does not crash.